The games screen wires its tab bar and view pager through needless null-safe calls and a forced non-null assertion on `childFragmentManager`. That noise hides intent and could mask a real problem. The setup should read plainly with the same tabs and pages as before.

In `onCreateView`, the fragment copies `binding.tabBanner` into a local `tab`. It then builds `AdapterViewPager` through `childFragmentManager?.let { ... }!!` and calls `tab?.setupWithViewPager(binding.vp, true)`. In Kotlin `childFragmentManager` is probably non-null, so the safe call plus `!!` is dead ceremony. The same likely holds for `binding.tabBanner`, since a view-binding field is non-null unless the view is missing from some layout variant. If it were null, the `?.` call would silently skip tab setup instead of failing loudly, and that is worse than crashing.

I'll construct the adapter directly from `childFragmentManager` and call `setupWithViewPager` on `binding.tabBanner`, dropping the local variable. Before that I'll check that the binding field really is non-null in every layout qualifier. The order stays as it is: `initFragment()` runs before the adapter, and `listTitle` stays matched to `listFragment` by index. A test should confirm the tab bar shows the suggest and cage titles in that order and that switching tabs moves the pager.